The reset subcommand does not fully restore defaults. After a reload has put custom values like power.normal in use, running reset leaves the plugin still using the old values. Reset should rewrite config.yml with only the defaults and start using those defaults immediately.

Right now reset deletes config.yml, calls reloadConfig, turns on copyDefaults and calls saveConfig. The old comment assumes the reloaded config still holds the defaults. I doubt that. The defaults were probably registered on the previous config object by addDefaultConfigs, so the fresh object from reloadConfig likely has nothing to copy. Either way, nothing pushes the values back into the fields the glide logic reads. Whatever the last reload loaded, for example power.normal 9.0, keeps driving the elytra.

Instead of adding more copyDefaults and saveConfig calls, I'll reuse the existing path. addDefaultConfigs sets the defaults on the new config and writes them out. loadConfigs then puts them in use. This is probably the same sequence startup uses, so reset and first launch stay in step. I'll update the comment to match. The test should do a reload and then a reset. It should check that the file holds only the defaults, with the stray extra key gone. Then it should glide and confirm the velocity comes from the defaults, a Z of 0.02, not from the 9.0 loaded earlier.